Answering a runtime permission request in the Robolectric UI tests is done by hand in more than one test class, and the copies have drifted apart. Tests should share one way of answering a request the way a user would, then settle the looper, so the behaviour stays the same everywhere.

RuntimePermissionsTest has a private answer helper. It takes the activity's last requested permission from the shadow and builds a results array filled with granted or denied. On a grant it also grants the permissions on the shadow application. It clears mHasCurrentPermissionsRequest through ReflectionHelpers, the way Activity.dispatchRequestPermissionsResult ends the request, then calls onRequestPermissionsResult and ScreenHost.idle(). HomeRowsTest repeats the grant path inline but hardcodes a single-element results array and never idles afterward. I'm moving this into ScreenHost, next to idle(), as a static method that takes the activity and a grant flag, with fully qualified names so the imports there stay as they are.

Sizing the results array from requestedPermissions.length handles requests for several permissions at once. Clearing the flag before dispatch matters because a fragment may ask for the next permission from inside the callback. Both call sites switch to the shared method, and HomeRowsTest keeps its POST_NOTIFICATIONS assertion. HomeRowsTest now idles after the answer, so the popup banner check that follows should still pass. The unused imports go from both test classes.